The gallery/portfolio screen imports its analytics helper and response type from packages outside the app's own namespace. Those packages are inconsistent and do not match the rest of the app. It should use the project's own analytics helper and take the network response as a plain Gson JSON object, so it compiles against the same types as the other screens.

At the moment `BusinessPortfolioOrGalleryActivity` pulls `AnalyticsHelper` from `app.helper.common` and types `setupGallery` against `ApiResponse` from `app.remote.model`. Other screens get these same roles from differently named packages, so nothing lines up across the app. The view model probably hands back a Gson `JsonObject` now, and `setupGallery` already reads the response from its string form through Gson. That means switching the parameter to `com.google.gson.JsonObject` should not change any parsing. `AnalyticsHelper` moves to `com.telrefen.common`, next to `PrefsUtils`.

I'm doing a straight type swap instead of a wrapper, because each sibling screen takes the same approach. The observer that calls `setupGallery` still needs a look, since its lambda type has to agree with the view model's `LiveData` type. The `AnalyticsHelper` calls also need checking against the new class's signatures. A test should confirm the gallery still renders from a sample JSON object, and that the shimmer hides and `ltMain` shows.